The reel model class is called `ReelItem2`. The name says nothing about what the object is, and it sits oddly next to `ReelItem`. Give it a meaningful name across the codebase, used consistently in fields, constructors, listener signatures and collections, so that readers stop confusing it with `ReelItem`.

Today `ArchiveActionCallback` holds a `ReelItem2` field, and its constructor takes one along with the fragment, view and `ReelViewerAnimator`. The same type runs through `StoryLoadListener`, `OpenReelViewerRunnable`, `ReelKind.fromReel`, `ReelSessionStore`, `FetchListener.onFetchedWithMap` and several listener interfaces. One comment describes these objects as reels held in the session's ReelCache, so `CachedReel` is a more honest name than a numbered sibling of `ReelItem`.

This is a pure rename, with no behaviour change. In this file I only swap the import, the `reel` field type and the constructor parameter type, and I leave the constructor arguments and assignments as they are. I do the rename everywhere at once rather than adding an alias or a subclass, because leaving both names around would keep the confusion going. Generic collections such as `List<...>` and `Map<String, ...>` need updating too, as does the fully qualified reference in `ExploreGridAdapter` and comment text that mentions the old name. I still need to check any reflection, serialization or proguard rules that might refer to the class by name. The compiler catches the rest, and the existing tests should pass unchanged.